The emoji-clock button on the landing screen checks premium status through `isPremium()`. The other landing listeners are moving to one shared premium check on `LandingActivity`. This button should use that same check and route non-premium users through the ad launcher, consistent with the others.

Today the emoji listener's `onClick` calls `this$0.isPremium()`. Non-premium users get an `EmojiClocks` intent with `FLAG_ACTIVITY_SINGLE_TOP` (536870912) and go through `AdLauncher` with the loading layout. Premium users open the screen directly. Sibling listeners also ask about premium under other names; `NavigationClickListener3` uses `isAdFree()`. Those names can drift apart, so I'll call `checkPremiumEnabled()` on `LandingActivity` everywhere. I'd rather not keep `isPremium()` as an alias, because two names invite the same drift. I'm also importing `app.AdLauncher`, since this listener probably refers to it unqualified. The branch itself stays as it is.

The same swap has to happen in `AppLinkClickListener`, `DigitalClocksClickListener`, `NavigationClickListener`, `NavigationClickListener3` and `ClockActionClickListener`. Any other remaining `isPremium()` callers still need a look. A test should pin down two cases. With premium enabled, tapping opens `EmojiClocks` without `AdLauncher`. With premium disabled, the launch goes through `AdLauncher` and the intent carries the single-top flag.